The reading-history presenter is hard to work with. Its reactive chains call one-letter methods such as i, a, g, P, b, t, n and m, which do not read as the RxJava operators they stand for and probably do not resolve against the library the project builds with. Its model methods (query, loadById, loadHotNews, loadLocal, loadHistory) also have names that do not describe what they load. The history screen should build and be readable again, with names that say what each step does. Its behaviour must stay exactly as it is now.

Today HistoryPresenter implements HistoryContract.HistoryModel with five methods. query and loadById just return null. loadHotNews wraps a callback request in a Flowable with BUFFER backpressure. loadLocal turns a list of LocalListBean ids into a Single of DataBean by reading ReadNewsDao. loadHistory reads a month of ReadRecord rows and groups them by day into a HashMap. Every operator in these chains is a one-letter call: i, a, g, P, b, t, n, m, and Schedulers.b(). It is unclear what they are. They are not the standard RxJava 2 operator names, and they probably do not compile against it. They also hide intent, because the same letter means different things in different places.

I need to recover each operator from its argument types and position, not from its letter. An i taking a Function that returns a Publisher is flatMap. An a taking AndroidSchedulers.mainThread() is observeOn. But the a that follows P() and takes a Function returning a SingleSource is Single.flatMap. P() with no arguments that yields a List is toList. b(Schedulers.b()) sits before the main-thread switch, so it is subscribeOn(Schedulers.io()). g with a key selector on LocalListBean.id is distinct(keySelector). t with a fallback Publisher is switchIfEmpty. n with a String key function is groupBy, and m mapping a GroupedFlowable to a Single is flatMapSingle. I could keep the letters and add comments, but that leaves a chain nobody can check against the docs. Using the real operators is the only choice that builds and reads plainly.

While I am in here, I want the model method names to describe their results. loadHotNews does not load hot news in any way the history screen cares about: it is a history load bound to a loading view. So it becomes loadHistoryWithLoading. loadLocal builds the article list, so it becomes loadArticleList. loadHistory becomes loadLocalHistoryMap. query and loadById become request and loadHistoryByTime. Their bodies still return null; I keep them that way and do not try to fill them in here. Because these are @Override methods, HistoryContract.HistoryModel needs the same renames. Any caller of the old names needs a look too. The fragment's presenter call is also being renamed from loadLocalCache to loadData, so the presenter contract changes as well.

I have to keep the behaviour exactly as it is, including its edges. The switchIfEmpty fallback publisher calls onError with "NO DATA!", so a month with no records gives an error rather than an empty map. groupBy keys on CalendarFragment.formatDate of the record time. Records from different hours of the same day share a key, which means putAll never overwrites one day with another. In loadArticleList, distinct by id removes repeated ids before the DAO lookups. If loadByKey returns null, Flowable.just throws, and the existing comment notes that the whole Single fails. I leave that path as it is. The month window relies on Calendar clamping the day, and I leave that unchanged too.

Both Single chains must keep subscribeOn(io) ahead of observeOn(mainThread). That way the DAO lookups in loadArticleList run off the main thread and results are delivered on it, though the queryRecords list query runs on the calling thread when loadLocalHistoryMap is called, before subscribeOn takes effect. loadHistoryWithLoading keeps only observeOn(mainThread), because the request starts on subscription and each subscriber issues its own request.

A test should replace the io and Android main schedulers with trampoline ones so it can run synchronously. It should then check three things. First, loadArticleList with duplicate ids yields one LocalListBean per distinct id inside DataBean.local_list. Second, loadLocalHistoryMap groups records from different hours of the same day under one yyyyMMdd key and keeps separate days as separate keys. Third, an empty month ends in an error whose message is "NO DATA!", not in an empty map.